The remote-config fetcher and the code around it call the logger, the Firebase fetch task and the remote-config object through short, meaningless names. This makes the fetch-and-activate flow and its error logging hard to read, review or maintain. The preferences store is also imported from a package that no longer matches where it lives. The code should use the real logging and Firebase API names and the correct preferences-store package, with the same runtime behaviour: same log levels, same callbacks, same error strings.

Today fetchConfig calls firebaseRemoteConfig.fetch(780L) and attaches a completion callback through `b`. It checks success with `task.o()` and activates with `firebaseRemoteConfig.a()`. All logging goes through `a_2`, using `c` for throwables and `e` for informational messages. Nothing here is wrong in behaviour. The names are simply unclear. Comparing the other call sites gives the mapping: `a_2.c` is the error level, `a_2.e` the info level, `a_2.a` debug, `a_2.h` warn, and `a_2.f` plants a tree. So I map them to Timber.e, Timber.i, Timber.d, Timber.w and Timber.plant. On the task I use addOnCompleteListener, isSuccessful and activate.

I keep each call at the level it already has, and I don't change anything else. The "error while parsing config" line stays at info, even though an error level might look more natural. The empty-string branch still reports a fetch error rather than a parse error. configName is still read inside the callback, so a later fetchConfig can still change it before completion. The 780-second cache expiration is unchanged. Changing any of these would be a behaviour change and belongs in a separate task.

The same renaming has to happen everywhere these names appear. That means the analytics and install-referrer receivers, and the application class, where the SDK-plus calls also get readable names (for example ConfigManager.clearCachedConfigs and Logger). PreferencesStore now lives in news.readerapp.di.prefs, so every importer has to switch, and I still need to check for any I haven't touched. A test should pin down four outcomes: success with valid JSON calls onConfigFetched and then applies the config; an empty string calls onError with error_get_remote_config; an unsuccessful task does the same; and unparseable JSON calls onError with error_parse_config.